The Moonshine device factory wires up its streaming transport and device-information service through classes with opaque names such as com.philips.pins.shinelib.e.e_2 and d_2, and calls a bare a(...) to attach the protocol. Nobody reading the factory can tell what these objects are or what that call does. The services should be referred to by meaningful, readable names throughout the plugin, so the wiring is understandable and maintainable. Device setup behaviour must not change.

Right now MoonshineDeviceFactory builds a streaming transport from com.philips.pins.shinelib.e.e_2, registers it on the device with shnDevice.a, and wraps it in an SHNProtocolByteStreamingVersionSwitcher. It then calls transport.a(protocol) to register the protocol back on the transport, which closes the mutual reference. Further down, device information uses an e.d_2 instance, which is registered on the device and handed to DeviceInformationCapability. Apart from a bare "// Deviceinfo" label, the only thing that explains any of this is the comment about the two-way reference. The type names and method names say nothing.

The services now have readable names: SHNServiceMoonshineStreaming with setProtocol and SERVICE_UUID, and SHNServiceDeviceInformation in com.philips.pins.shinelib.services. I switch the factory to those and import both, so the call sites can drop their fully qualified names. I could have added comments beside the old names or used local aliases. Neither helps other users, though: CopperDeviceInformation subclasses d_2 and MoonshinePluginBase reads e_2.a, so naming the types once is the better fix.

Behaviour should stay identical. The ordering still matters. The transport is created, registered on the device, and passed to the protocol constructor, and only then is setProtocol called. Those other users have to move with this one: CopperDeviceInformation now extends the renamed class, and MoonshinePluginBase returns SERVICE_UUID. Other references to the old names probably exist elsewhere and need a search. For tests, I'd check that the factory registers both services on the device and that the transport's protocol is the version switcher. I'd also check that the plugin's service UUID set contains exactly the streaming service UUID.